The spread expressions that build the word and URL-location lists for finding Go server declarations wrap each call chain in redundant parentheses. The Kotlin inspection flags these, which adds noise and makes the lists harder to read. The code should be written without the unnecessary parentheses, with unchanged behaviour.

In findGoFilesWithServerDeclarations and computeEndpoints, each element passed to listOf is written as a spread of a parenthesized expression, for example *(knownChiShortNames().toTypedArray()). The spread operator already applies to the whole call chain, so the parentheses do nothing. They probably exist only from habit or an earlier refactor, and an inspection marks them as redundant. I plan to drop them so each entry reads as *knownChiShortNames().toTypedArray(). The elements and their order stay the same, and so do the trailing commas. The short-name lists passed to findAllGoFilesWithWords stay exactly as they are, and so do the URL-location lists passed with LIBRARY_SERVER_FUNCTIONS_KEY. One alternative would be to build the lists by concatenation, for example knownServerUrlLocations() + knownGinUrlLocations(). That would avoid the arrays completely, but it touches more than cleanup needs and changes the shape of the code for no real gain.

There are no edge cases here. Operator precedence makes the spread bind to the result of toTypedArray(), so semantics are identical. Other files that use the same parenthesized spread pattern probably deserve the same treatment, but they still need a look. Existing tests for endpoint discovery in Go, Gin, Gorilla and Chi should keep passing. No new test is needed beyond confirming that the collected endpoints are unchanged.